Across the app, background tasks are started by passing explicitly built empty arrays such as new Void[0] or new String[0] into execute. That is noisy and unlike ordinary varargs use. The task launches should be tidied to the plain no-argument form everywhere, with behaviour left unchanged.

In this fragment, the login-state setup starts several tasks, each with an empty array: PasswordLoginTask gets new String[0], and UserPromptTask, RedPointTask, FeedbackTipsTask and ImeiFeedbackTipsTask get new Void[0]. These tasks are probably AsyncTask subclasses, whose execute takes a varargs parameter. If so, calling execute() with no arguments hands the task an empty array just as before, and the explicit allocation is only clutter. I prefer to drop the argument rather than keep the arrays for their type hint. The call site does not need to restate the generic parameter type, and any mismatch there would show up as a compile error anyway.

The same pattern is in other classes, including IndexActivity, BookDetailActivity and BookReadActivity, so I am changing them all together to keep the style consistent. One edge case still needs a look: any task whose doInBackground indexes into its params would break, but it already got an empty array before, so nothing changes there. Nothing in the order, the conditions or the handlers changes. A check only needs to confirm the project compiles and that each task still runs and posts to its handler as before.